On the tracking screen, the delivery detail table puts an eye icon on each row that has a proof photo. Tapping any of these icons always opens the proof for the last such row built, not the row that was tapped. For a shipment with several delivery entries, such as a D.R.S. row followed by later rows, the user cannot see the earlier proof images at all. They are shown the wrong image and the wrong scan type. Each eye icon should open the proof photo and scan type belonging to its own row.

Right now the row-building loop in DispTrackingData writes TmpDeliveryDetail[6] and TmpDeliveryDetail[0] into two activity fields, ScanPhotoName and ScanType, whenever it creates an eye ImageView. All icons share the single scanClick listener. That listener reads those fields when it builds the DeliveryProof intent. Each later row overwrites the fields, so once the table is finished they hold the values of the last row with a photo. Every tap then sends that row's ImageId and Type. The listener also looks up a TextView by v.getId(). The ImageView probably never gets an id, so that lookup is probably meaningless, but it is not part of this bug.

The fix is to bind the data to the view rather than to the activity. I could create a new anonymous listener per row that captures the two strings. But scanClick is already a shared field, and the smallest change is to store a String array holding the photo name and the type as the ImageView's tag. The listener then reads v.getTag(). With that in place the two fields have no readers, so I drop them from the declaration. The tag is only set on icons that go through this path, and only those get scanClick, so the cast in onClick should always find an array. Rows whose element 6 is empty get no icon, as before, so they stay untouched.

The existing test taps the last delivery row, which is exactly the case the old code happened to get right, so it cannot catch the bug. It should instead tap an earlier row, the D.R.S. one at index 1. It should assert that the intent carries that row's ImageId ("DRS1001") and Type ("D.R.S."). It should also check the displayed bitmap by a pixel colour specific to that row's image rather than by a width, which may not tell the images apart.